A line in the layout cannot say which header, footer or text-box story sits on it beside the main text. It also cannot report its own frame to a hit position. Hit testing needs both to map a click to the right story and offset it correctly.

Today Line holds its positions table, its cpMap, the trailing flag and its floating layers, but nothing ties it to the story frames it carries. I am giving it two nullable references, primaryFrame and secondaryFrame, of the new SubFrame box type. That box uses containsIndex to answer whether a document position falls in its range. I also store the index of the line's first shape, because the line's hits are offset by that shape's margins. It gets a package-private field with a final getter, so only layout code sets it. A mirrorTo method copies left, top, right and bottom into HitPosition.bounds. Then callers get the line's frame in one call instead of reading four fields each time.

The callers that build lines and resolve hits still need updating to fill these fields. Either frame can be null, and callers must check for that. A test should check that mirrorTo copies all four bounds exactly and that getFirstShapeIndex returns the stored value.